The interface that WorkItem implements (x0) and the attachment model now use different accessor names. As a result, WorkItem no longer builds: its @Override getters and setKey match nothing, and the required methods are missing. It also still calls the attachment's old path accessor. WorkItem needs to satisfy the current contract and return the same values as before, so code reading it through the interface keeps working. Its own long-standing getters should stay usable by direct callers.

Today WorkItem marks getCompleted, getTypeCode, getPriority, getSortOrder, getScore, getKey and setKey with @Override as if x0 or HistoryModel still declared them. The attachment loop reads each LocalHistoryAttachment's path through readFilePath. The shared contracts have been renamed, so those annotations now fail, the interface's abstract methods have no bodies, and readFilePath has probably become getPath3, since other models in this pass moved to new accessor names.

I would rather not rename WorkItem's own getters, because other code probably calls getPriority, getCompleted and the rest directly. So I keep them and only drop their @Override. Then I add the interface methods as thin delegates: getOrder to getPriority, getTitle to a(), getType to getTypeCode, getCount to getSortOrder, isActive to getCompleted, and getCategoryId to getScore. The pairings look odd in places, isActive returning the completed flag for one. But they reproduce what the interface previously got from the old overrides, and changing that meaning belongs in a separate decision. I still need to confirm that x0 or HistoryModel really declares exactly these six methods and no longer declares setKey. I also need to check that a() is the title-like accessor the old contract expected.

The delegates pass values through unchanged, so a null Boolean from getCompleted or a null Integer from getSortOrder or getScore reaches interface callers as null, just as before. The path loop keeps its null and empty checks. A test should check that each interface method returns the same value as its delegate getter, including nulls. It should also check that attachments with empty paths are still skipped.